On the special-sale offers page, tapping a product link should open the product detail screen each time. When the offers address redirects while loading, it goes wrong. After the first link, the page goes back to the redirecting address, and that repeated redirect opens a stray detail screen instead of loading inside the page. The page's web cache also sits on shared external storage rather than in the app's own cache. Finally, the web view is never torn down when the fragment's view goes away.

Right now shouldOverrideUrlLoading opens ProductDetailActivity whenever progressOver50 is true, and it calls webView.goBack() first. The flag is set only in onProgressChanged once progress passes 50, and it is never cleared. For an offers address that redirects, this goes wrong: after a link is tapped, goBack reloads the previous entry, which is the redirecting address. That redirect comes back through shouldOverrideUrlLoading while the flag is still set, so it is treated as a link tap and opens a second detail screen. The reload is never allowed to finish inside the page.

The fix is to clear progressOver50 just before going back, so the reload and any redirect it triggers load in this view. The flag then becomes true again once the reloaded page passes 50 percent. I only clear it when webView.canGoBack() is true. If there is no page before, goBack does nothing, nothing reloads, and the next tap must still open the detail screen. An unconditional reset would break that case. Keying the check on the URL instead of on page history seems fragile. The comment in onProgressChanged also needs updating, because the flag is now cleared.

Separately, cacheDir is built from Environment.getExternalStorageDirectory() when the field is initialised. I move that into setupCache, where it uses getActivity().getCacheDir(), because there is no activity when the field is initialised. I also add onDestroyView to destroy the WebView and null it out. Tests should pin down two things: repeated taps each open the detail screen with the right Url extra, and after a redirect-then-tap, goBack is invoked once and the repeated redirect starts no activity.